Network monitoring does not work on Android devices below API 24. Registering the connectivity callback there always fails, because the default-network registration call does not exist at that API level. The error is only logged, so connectivity changes are never tracked. Older devices should still receive network change notifications.

Today NetworkMonitor always calls registerDefaultNetworkCallback and passes either networkCallback.value or fallbackCallback.value. That method only exists from API 24. I expect networkCallback is null below 24, which is why the fallback exists, but the fallback is still handed to the same API-24-only method. On older devices this throws. The catch block logs the exception, and registered stays false. So the fallback path has never done anything useful.

The fix is to branch on whether networkCallback.value is null. When it is present, I keep registerDefaultNetworkCallback. When it is absent, I register fallbackCallback through registerNetworkCallback with a plain NetworkRequest.Builder().build(), which is available on older APIs. Registered is set to true only after either call succeeds, and the existing permission guard and try/catch stay in place.

A plain request matches any network, not only the default one. The fallback's handlers probably need a look, to confirm they cope with callbacks for several networks. I should also check that unregistering handles both callbacks. A test should show that on API levels below 24 the fallback is registered via registerNetworkCallback and registered becomes true, and that on 24 and above the default-network callback is still used.